Once the single-choice selection screen is closed, its static callback stays set until the next launch replaces it. Because that listener usually belongs to the screen that opened it, the opener cannot be freed even after both screens are gone. Closing the selection screen should release the callback it was opened with, without disturbing a callback that a newer launch has installed.

Today SingleSelectActivity keeps the OnItemSelectListener in the static field callback. launch stores it there, and initViews reads it on creation. Nothing ever clears it, and onDestroy only calls super. A listener is typically an anonymous class holding its opener, so the opener stays reachable through a static until the next launch replaces it.

Simply nulling callback in onDestroy is not enough. onDestroy also runs on configuration changes, and the recreated activity would then find no callback. A second launch can also store a new callback before the old instance is destroyed. So I capture the callback in an instance field at construction, which works because launch sets the static before starting the activity. I clear the static only when isFinishing() is true and it still equals that captured value. I also update the launch comment to match. A test should check three things: finishing clears the callback, a rotation keeps it, and finishing an older instance leaves a newer launch's callback intact.